AdPlaybackTracker builds its per-pod trigger lists by going through a local ListUtil copy helper instead of Guava's ImmutableList. Other classes use the same kind of wrapper. The codebase should use ImmutableList directly, so the helper can be retired without changing how pending events are queued.

In both branches that fill pendingEvents, the tracker creates a local ArrayList of TimedEntry objects. Each entry gets a trigger time, and a null command falls back to Command.DEFAULT_INSTANCE. The list is then frozen through ListUtil.copyOf and cast to List<TimedEntry> before addAll. I am replacing that call with ImmutableList.copyOf from Guava, which needs a new import. The entries contain no nulls, because each one is a TimedEntry created with new before it is added. So ImmutableList's null rejection should not fire. That holds as long as TimedEntry itself is never null, and it is always constructed fresh. I am keeping the cast and the rest of the flow as they are.

The same swap is needed at every other call site of ListUtil.copyOf, ListUtil.of and ListUtils. That includes ResultDispatchCallback, StateFunction, EffectsPresenter, BackgroundTaskRunner and others, and each one except ShortsSegmentBuilder, which already uses ImmutableList, needs the import. ListUtil.copyOf probably already returned an ImmutableList, since ShortsSegmentBuilder assigns its result to an ImmutableList variable. I still need to confirm that for every call site. A test should check that both the computed-share branch and the per-trigger branch still enqueue the same entries in the same order, including entries whose event defaulted.